Returning from the detail/player screen often opens the wrong screen. When the user came from the movie, US-drama, anime, variety, category-14 or 窗口13 screens, the detail screen rebuilds the previous screen under its usual name but with the wrong page class. Because windows are cached by name, that wrong page then also appears when the same name is opened from the discover screen. Returning to 窗口16 does nothing at all. Leaving the detail screen should always go back to the screen the user came from. Each window name should map to the same page everywhere, whichever screen creates it first.

DetailWindow has two places that look at CommonModule.离开窗口 to decide where to go when the user leaves. The first also hides and stops 壹壹_视频播放器1 in the 窗口12 and 窗口11 branches. Both places use the same lazy pattern as the rest of the app. They read the window by name. If 读取窗口 returns null, they construct a page and 保存窗口 it under that name, then 切换窗口 to the cached instance. The name is the identity, so whichever screen first creates a given name decides what page lives there for the rest of the session.

The two places construct pages that disagree with what DiscoverWindow builds for the same names. Here 窗口12 becomes HeaderWindow, 窗口11 becomes HomeWindow, 窗口14 becomes ImageListWindow, 窗口16 becomes MainWindow2, 窗口17 becomes ItemWindow, and 窗口13 becomes SearchWindow. DiscoverWindow is being aligned so that 窗口12 is u7a97u53e312, 窗口11 is MainWindow, 窗口16 is u7a97u53e316 and 窗口17 is u7a97u53e317. If DetailWindow gets to a name first, the wrong page is cached. DiscoverWindow then gets a cache hit and shows that wrong page too. Separately, the 窗口16 branch compares s against "窗口116", which can never equal the name that is stored. Leaving back to 窗口16 falls through every branch and the user stays put.

The fix is to make DetailWindow construct exactly the classes the rest of the app uses for each name. That means u7a97u53e312 for 窗口12, MainWindow for 窗口11, u7a97u53e316 for 窗口16 and u7a97u53e317 for 窗口17, matching DiscoverWindow. For the names DiscoverWindow doesn't cover in what I'm touching, I use FourteenWindow for 窗口14 and HomeWindow for 窗口13. HomeWindow is no longer the 窗口_首页 page now that DiscoverWindow builds a dedicated 首页 class, and it is probably the 窗口13 page. I'd still confirm both against whatever else creates those two names. I also correct the "窗口116" literal in both places so the branch matches the key it reads and saves.

I considered pulling the name-to-class mapping into one shared helper so this can't drift again. The code pattern suggests that, since every caller repeats the same three calls. But many other screens use the same pattern inline, and changing all of them is a much bigger edit. For now I keep the existing inline structure and only correct the constructors and the string. The 窗口15 branch and the video-stop calls stay as they are.

One edge case can't be fixed in code alone. If a wrong instance is already cached in a running session, it stays until the app restarts, because the null check never fires again. That is acceptable because the cache isn't persisted. I also need to check that the other files saving 窗口11, 12, 13, 14, 16 and 17 agree with this mapping. Any one of them disagreeing reintroduces the order-dependent bug. The same goes for the back-key handlers of those target pages, which return to 窗口_发现 and similar names.

A test should set 离开窗口 to each of 窗口11, 12, 13, 14, 16 and 17. It should trigger each of the two exit paths with an empty cache and assert that the window stored under that name is an instance of the expected class. It should also assert that 切换窗口 is called with it, which specifically covers 窗口16 now matching. A second test should open a name from DiscoverWindow after DetailWindow created it, and the reverse. It should check that the class is the same either way.